The static text column type provider no longer matches the contracts it implements, so the module won't build. Several overrides disagree with their base declarations: the card view return type, the nullability of the display type parameter, how the detail renderer exposes its view, and the name of the label argument in the filter operator configs. The other column type providers are being brought in line with the same shared types. I want this provider to compile against the current contracts and behave exactly as it does now: same text rendering, same read-only detail view, same six filter operators and labels.

Right now `StaticTextViewColumnTypeProvider` builds its card view by calling `ProviderViewUtils.simpleTextCardView` with the cell value converted to a string. It never lets users edit the value. It takes a `DisplayType` in a few places: the detail renderer factory, `obtainOnCellValueSetCallback` and `getColumnConfigPreviewView`. Its inner `StaticTextDetailViewRenderer` exposes its `TextView` as an overriding property named `view`. The companion holds six filter operators (contains, does not contain, is, is not, is empty, is not empty), each built as `FilterOperatorConfig(label = ..., comparisonValueType = ...)`.

All of these mismatches come from the shared base types this provider extends or implements, not from the provider's own logic. The neighbouring providers show the direction. `FilterOperatorConfig` takes its string resource as `labelRes`; the other providers used `title`, `labelResId`, `operatorNameResId` or `filterOperatorLabelRes`, and all are moving to `labelRes`. `displayType` is nullable in the date provider's callback overrides. The card view factory probably declares a nullable `View?` return. The detail renderer contract probably exposes the view through a `getView()` function rather than an overridable property, which is why an `override val view` no longer fits.

I'll take the smallest route that keeps behaviour identical. Each signature will match its base declaration: widen the card view return to `View?` and make `displayType` nullable in the three overrides. In the renderer, I'll make the `TextView` a private constructor property and add `override fun getView(): View = view`. For the six filter configs, only the argument name changes to `labelRes`; the resource ids and comparison value types stay as they are.

A second option would be to keep the old shapes and add adapters in the base classes. I reject it because every other provider is already being moved to the new names, and adapters would leave two conventions in the codebase.

The call to `createRendererStringConvertRawValueCallbacks` currently passes `this` as its first argument. The helper probably now gets the provider implicitly, for example as a member or extension on the provider, so I'll drop that argument. I still need to check its current signature to confirm the callbacks resolve to this provider's string conversion and not some default.

Making `displayType` nullable is only safe if no body dereferences it. I need to read `obtainDetailViewRenderer` and `obtainOnCellValueSetCallback` and confirm any use handles null. The preview view returns null regardless of its arguments, so nothing changes there. The card view still always returns a non-null view from `simpleTextCardView`, so callers that now handle null lose nothing. I also need to check whether any caller or subclass reads the renderer's `view` as a property, since the property becomes private. Because the class is open, any subclass overriding these methods needs the same signature updates.

For tests, I want to pin down that the card view still shows the converted string. The detail renderer's `getView()` should return the same `TextView` it was built with. The filter operator map should keep its six entries in the same order, with the same label resources and comparison value types (TEXT for the four text operators, EMPTY for the two emptiness operators). A test passing a null `displayType` to the callback and detail renderer factories would confirm nothing depends on it being present.